The base activity and the toast helper now use different method names, so this "我的标识" screen and its sibling activities no longer build against them. Each screen should plug into the base class's three setup hooks under their current names, initData, initEvents and loadData, and show its validation toasts through ToastUtils.show. What each screen does should not change: the same layout, view lookups, title, listeners and messages.

Right now MyLogoActivity overrides initContentView to call setContentView, findViews to look up tvAdd, etName, etPhone and the rest, and initData to set the title "我的标识" and attach click listeners. Its generate handler checks for an empty group, empty name, empty phone and a phone that fails RegexUtils.isMobile, and each failure calls ToastUtils.showToast with the application context. The base class's abstract hooks are now initData, initEvents and loadData, and the toast helper's method is show. So the old overrides no longer match anything and the toast calls no longer resolve. I map the three hooks by position: layout inflation goes into initData, view lookup into initEvents, and title plus listener setup into loadData. The method bodies stay as they are. The names are an awkward fit for what the bodies do. Rearranging logic between hooks would risk calling findViewById before setContentView or touching null views, so I'm not doing it. I still need to confirm that the base class calls the three hooks in that order.

The same positional rename applies to PersonalInfoActivity, ReportActivity, PreviewImageActivity, both OnlineCompensation activities, PersonalCenterActivity, and the showToast calls in helper classes such as SchoolInfoSaveCallback and CallPhoneClickListener. A check should confirm that each validation branch still shows its exact message and returns early, and that views are non-null by the time listeners attach.